The viewer activity's time-handling variables have names that mislead readers. The field called `serverTime` does not hold the server's time. It holds the time the user has picked on the timeline, and `onTimeChanged` updates it. The local helpers that build the seek command for playback are named inconsistently in different places, `dateTaker` in one and `source` in another, even though both do the same job. I want the names to say what each value represents, so the playback seek code is easier to follow and maintain. Runtime behaviour must not change.

The activity has a `DateHelper` field named `serverTime`, created in `onCreate`. Its only write visible here is in `onTimeChanged`, which sets it to the epoch seconds of the time the user has moved to, just before building the "Before N seconds"-style label. Nothing about it comes from the server, so the name probably leads a reader to assume a clock sync that doesn't exist. The clearer name is `selectedTime`. Separately, there are two places that turn an epoch value into a `PTS_SET_TIME` command. One is the non-live branch guarded by `uts > 0`, which calls its helper `dateTaker`. The other is the PTS case of the mode switch, which first sends `RTS_PAUSE` and calls its helper `source`. Both do the same thing: make a `DateHelper`, set the epoch seconds, and format it as "yyyy-MM-dd-HH-mm-ss" for `app.ViewerControl`. I'll call both `seekTime` so the shared purpose is obvious.

The code itself suggests an alternative: pull those two blocks into one helper method, since they are nearly identical. I'm keeping this to renames instead. The goal is readable names without changing structure, and the two call sites differ slightly, because one casts `time` to int and sits next to the `RTS_PAUSE` call. A purely local rename also carries no behavioural risk. The two `seekTime` locals live in separate methods, so they don't clash. Both are locals, so they can't shadow the new field name either.

The field rename needs a check across the whole file, because any other read of `serverTime` outside these spots would stop compiling. Since it is package-private, I also need to confirm that no other class in the package touches it. The compiler will catch any miss. No test can see a rename, but a check that seeking in PTS mode still sends the same formatted `PTS_SET_TIME` string would confirm nothing moved.